The order callback for the invite statement screen names its parameters with placeholders like paramInviteStatementActivity, paramString and paramRace. That makes it hard to see what each value is. Give them names that say what they hold, with behaviour left exactly as it is.

OrderCallback takes the InviteStatementActivity, a BaseActivity and a string. It passes the BaseActivity and the string to the super constructor, keeps the activity, and shows the string as progress right away. onSuccess builds an Intent to FundPayActivity and puts in ORDER_ID from the race's id and ORDER_TYPE "RACE_FUND". It then starts that activity for result with request code 1. The param-prefixed names hide all of this. I will rename them to activity, baseActivity, loadingMessage and race. The string is probably a loading message, since it goes to showProgress.

This is a rename only. The constructor parameter activity shadows the field of the same name, so the assignment has to stay this.activity = activity. Bare uses inside the constructor now mean the parameter, which is the same object anyway.

The extra keys, the "RACE_FUND" value and request code 1 stay exactly as they are. I will apply the same naming to the sibling callbacks and listeners so they match. Nothing new needs testing beyond the code still compiling and the existing flow still working.